In the gathering page test, the loop that edits the paid amount moves on as soon as the stored value matches. The page's reply to the save, its success toast, may not have arrived yet. That leaves work in flight when the next edit starts or the test ends, so the test can be flaky. Each iteration should wait until the save is both stored and acknowledged on the page.

Right now each pass through the amount loop sets the text on et_ss_money and fires the focus-loss listener. It then idles only until savedPaid() equals the new amount. The stored value can match before the page has handled the reply, and the reply is probably what shows the "保存成功" toast. Because the wait stops early, the next iteration's edit, or the test's teardown, can overlap with a reply that is still pending. The second pass writes "20000", which is the value the field started with, so a late or stale state could also satisfy a weak check.

The wait condition should cover the whole round trip: the stored value matches, and ShadowToast's latest toast text is "保存成功". I call ShadowToast.reset() at the start of each pass so that the first pass's toast cannot satisfy the second pass. Waiting on the toast alone would not confirm that the right amount was stored, so both checks are needed.